On the form list screen, once a search keyword has been used, clearing the field and pressing 查询 still filters by the old keyword. Only the earlier matching rows come back. Clearing a search field should remove that filter, so the full list is shown again.

In initSearchAdapter, the SearchDetailAdapter listener only writes into paramMap when the reported value is non-empty. A field that is cleared therefore never overwrites its earlier entry. The stale keyword stays in paramMap, and the next query probably sends it again. I could remove the key instead of storing anything. But the request may merge paramMap with defaults, or the server may treat a missing key differently from a blank one, so that still needs a look. Storing "" under the key is the more predictable way to reset the filter. I keep the paramMap null check and map a null value to "" through TextUtils.isEmpty. The comment should say that empty values are now stored.

For the test, I'll search for one material, check that only that row shows, then set et_search_keyword to "" and tap 查询. The first two goods should be listed again. That covers a stale filter that survives clearing the field.